Screens with pull-to-refresh lists wire up the refresh library through single-letter names: the interface `PullToRefreshBase.d`, the registration call `a(this)`, and the callbacks `a`/`b`. Which callback means pull-down and which means pull-up is unreadable. Switch to the library's descriptive refresh listener names everywhere so the code says what it does, without changing refresh behaviour.

This comment fragment implements `PullToRefreshBase.d<ListView>` and registers itself with `listView.a(this)`. It overrides `a`, which resets `pageIndex` to 1 and reloads, and `b`, which loads the next page unless `isNoMoreData()` is true. Only the method bodies tell you that `a` is pull-down and `b` is pull-up. I switch to `OnRefreshListener2<ListView>`, register with `setOnRefreshListener(this)`, and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are.

A rename in only some files won't compile. The old names must go from every implementer at once, including the other fragments, the activity, and the anonymous listener in the order list. I also drop the explicit cast in the ship list fragment. I still need to check that `setOnRefreshListener` has an overload for the two-method listener, so the call doesn't bind to a one-method variant. A test should confirm that pulling down resets to the first page, and that pulling up loads more only while data remains.